The settings screen registers and unregisters its status receiver through an in-house `LocalBroadcast` helper. Several other screens use their own differently named copies of that helper. The screens should all go through one standard local broadcast mechanism, so that every in-app "Success" and "Error" status is delivered through the same channel the services use. The settings screen should keep reacting to both actions while it is visible, and stop reacting to them while paused.

Right now `SettingsFragment` imports `app.localbroadcast.LocalBroadcast`. In `onResume` it registers `statusReceiver` twice, once with an `IntentFilter` for "Success" and once for "Error". In `onPause` it calls `unregisterReceiver(statusReceiver)` twice and also drops the shared-preference listener. Other activities import their own `LocalBroadcast` from different packages, such as `broadcast`, `localbroadcast` and `app.messaging`, and one calls something named `Q0.b_2` whose meaning is unclear. Because the helpers differ, a sender and a listener could end up on different registries and miss each other.

The fix is to use androidx `LocalBroadcastManager.getInstance(context)` everywhere, with its `registerReceiver` and `unregisterReceiver`. I'm not writing yet another shared wrapper. The call shapes already match, so in this fragment it is only a swap of import and class name. The lifecycle pairing and the two filters stay exactly as they are. Calling `unregisterReceiver` twice is harmless: androidx removes every registration for that receiver on the first call, and the second finds nothing to remove. I'll leave both calls in to stay close to the current code.

The other screens need the same swap. `NotificationActivity` uses fully qualified names. The Gradle dependency on androidx localbroadcastmanager probably still needs checking. Any service sending "Success" or "Error" must also post through `LocalBroadcastManager`, or this fragment stops hearing it. A test should send both actions while the fragment is resumed and expect `statusReceiver` to get each one. After `onPause`, neither action should arrive.